The view binding classes look up their child views through a project-local helper, ViewFinder, and not through the standard AndroidX view-binding lookup. This includes the POI list-row binding, UmmahItemPoiListBinding, and the POI header, recommended-user, personal-block and ignore-ad dialog bindings. We want every generated binding to resolve children through androidx.viewbinding.ViewBindings.findChildViewById. The missing-view reporting and the widget types each binding expects should stay exactly as they are. Then the bindings depend on the supported library rather than a bespoke utility.

Today UmmahItemPoiListBinding's bind method walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findById(R.id.x, rootView) for poiAccuracy, poiIconView, poiName and poiSelectView. On a null result it falls through, and when all four are found it builds the binding with rootView cast to ConstraintLayout. I want to keep this control flow and these casts as they are. The ImageFilterView cast on poiIconView still matters because the header binding reuses that id as a plain ImageView. I only swap the lookup to ViewBindings.findChildViewById(rootView, R.id.x).

The argument order is reversed: the root comes first, then the id. That is easy to get wrong when editing each call by hand, so I check every call site. The same replacement applies to the sibling bindings. Some of them call ViewFinder.findById with an explicit cast. Others call ViewFinder.findChildViewById with the local id variable and rely on generic inference. Both forms map onto the AndroidX method, and I keep each file's existing style. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate each layout and bind it to confirm that every field resolves. It should also check that a layout missing one required id still lands in the missing-id path, with id naming the first absent view in lookup order.